Roster entries containing characters outside plain ASCII, such as accented names, do not survive a save and reload. The length that is stored does not match the bytes that follow, so every later field is misread. Any string that saves should read back unchanged.

Right now writeString stores `value.length()`, which is a character count, as one byte. It then writes `value.getBytes()` in the platform charset. readString reads that count and casts each byte straight to a char. For ASCII text the two agree. A character that encodes to more than one byte makes the stored count too small, so the reader stops partway through the string and the following fields are read from the wrong position. The single-byte cast would also garble any multi-byte character even if the count were right. The fix has to cover both sides. The writer stores the encoded byte count. The reader reads exactly that many bytes with readFully and decodes them with the same platform charset through `new String(bytes)`. That keeps the encoding symmetric, and there is no per-char loop left to get wrong.

The length is still a signed byte, so 128 bytes or more reads as negative. I clamp it with `Math.max(len, 0)` so the array allocation cannot fail, and such strings still come back empty as before. Fixing that limit belongs to a separate format change. Files written with only ASCII keep the same layout. Files that already hold multi-byte text were written misaligned and probably cannot be recovered. A test should round-trip a non-ASCII name followed by another field and check that both come back intact. A second test should confirm that ASCII data reads the same as before.